When a JEE archive deployment action is set to bundle its archive (and optionally its deployment plan) with the installer, the built installer does not carry those files. At install time the action then has nothing to copy and deploy. Bundled archives and plans should be packed into the installer at build time.

Today ResourceAction only has a no-op zipCustomCodeSelf, and the build pass calls zipTo with the output stream and the table of already-exported paths only on FileAction children. Resource actions such as DeployJEEArchiveAction therefore never write their source files into the installer archive. I'll give ResourceAction an empty zipTo(ZGBuildOutputStream, Hashtable) hook with the same shape as the FileAction one. The build manager can then walk every ResourceAction child the same way it walks FileActions, and subclasses override only what they need. A default of doing nothing keeps other resource actions unchanged.

DeployJEEArchiveAction will override it. It adds the archive when sourceType is 0 and the plan when planType is 0. It skips an empty path and any archive path already listed, and records each path it adds. install-time copying should read the same raw paths. A test should build with a bundled archive and plan and check both end up in the output exactly once.